The error dialog's singleton composables read their button color, message color and text styles through unclear accessor calls such as `colors.j()` and `typography.c()`. Nobody can tell which theme values they mean. They should use the named Material theme properties, so the dialog reads clearly and keeps following the theme.

In ComposableSingletonsErrorDialog, two Text composables take their color and style from letter-named calls on MaterialTheme.colors and MaterialTheme.typography. The first is the padded one, probably the dialog's action label, and it uses `j()` and `c()`. The message text under IxreZaStrings.errorDialogMessage uses `i()` and `a()`. The rest of the UI is moving to the named properties, and those files already map `i()` to onSurface and `typography.a()` to body1. So the message text should become onSurface with body1. For the padded label I'm using primary with the button style, which is the usual pairing for a dialog action.

I'm doing a plain property swap, not adding wrapper helpers, because the Material Colors and Typography objects already expose these as properties. The padding, the string resources and the layout stay as they are. The other singleton files and the ErrorItem/LoadingView composables need the same treatment, and their letter-named calls on Arrangement and Alignment get replaced too. A screenshot or semantics test should check that the message renders in onSurface/body1 and the label in primary/button.